When events are sent, the result reported to the caller's callback is inverted: a 2xx response reaches the caller as a failure, and an error response or transport failure reaches it as a success. Callers need success and failure reported correctly, matching the updated response-callback contract.

Right now `SendResponseCallback` handles the server reply in `onFailure(RequestResult)`. For a 2xx code it deletes the sent items and posts `SendCompleteRunnable`, which calls the outer `callback.onFailure(response)`. Otherwise it posts `RetryRunnable`, which calls `callback.onSuccess` with a string built from the status code and status text. A raw failure body goes through `onSuccess(RequestResult, String)` and `FailureNotifyRunnable`, which also calls `onSuccess`. The `ResponseCallback` interface now has `onSuccess(EventRecord2)` and `onFailure(EventRecord2, String message)`, so these bodies sit under the wrong method names and every outward notification is inverted. I could rename the interface methods back, but other implementers probably already follow the new contract, so I will fix the callers instead.

In this runnable that means switching the field and constructor type to `EventRecord2` and calling `onFailure` with the status message. `SendCompleteRunnable` and `FailureNotifyRunnable` need the same swap. `SendResponseCallback` needs its method bodies moved to the new signatures, `getCode()` in place of `getStatusCode()`, `ThreadUtils.runOnMainThread`, and `GestureHub.CompletionCallback` in place of the `KeyValueCache` type. `EventManager`'s listener types have to follow that rename too.

Tests should check four things. A 2xx response deletes the items and calls the outer `onSuccess` once. A non-2xx response calls `onFailure` with a message containing the code and the status text. A 403 still notifies the retry listeners. A transport failure passes its body through `onFailure`.